The manager's customer-management screen has a search entry, but nothing exercises it, so regressions in searching go unnoticed. A manager should be able to search customers by name and see the result counts, and switch the search type to brokers or departments. They should then be able to open a broker's or department's customers, get the "no results" message for departments outside their own shop, and tap a customer row to reach its detail page for reassignment. I want an end-to-end test of this flow against the stub server, alongside the existing reassignment test.

The existing test class drives the manager's customer list: it opens the tab, picks "客户管理", and checks that picking a contact reassigns a customer through the stub server and shows a toast. Nothing yet touches the search button on that list, which starts SearchForManagerActivity_V135. That screen has a type selector, a text box, a customer ListView, and a separate ListView for brokers and departments. I want one test that walks the whole manager search flow in order, because the flow depends on state carried between the type switches: the same box, the same lists, and the same activity throughout.

For the customer search, I set text in et_searchformanager_search_content and fire onEditorAction with IME_ACTION_SEARCH rather than relying on a text watcher. That is probably how the activity triggers a customer query. I then wait for the header text "搜索结果 2个/2个" and for "周先生" using CustomerDetailTest.waitShown. Broker and department searches look like they react to typing alone, so in those cases I only set the text and wait for "王建国" or "天河一店A组" to appear in lv_search_for_manager_department_and_broker. Clicking the first row should switch to that broker's customers ("吴女士", again 2/2). For the department branch, "海珠" should produce the "很抱歉，没有找到与\"海珠\"相关的结果" message, because that department lies outside the manager's shop. The A-group department exists, but choosing it should show the same empty message with its own name. This depends on the stub data: the department rows and shop membership probably need entries in the stub store, which I still need to check or add.

Switching type is the awkward part. Clicking ll_search_for_manager_type opens a PopupWindow with a RecyclerView. Robolectric gives me the window through the application shadow's getLatestPopupWindow, but its content view is never laid out, so the RecyclerView has no children to find. I measure it with AT_MOST bounds and lay it out myself. Then I find the label with CustTab.withText and walk up the parents until the parent is the RecyclerView, so the click lands on the item view that owns the listener and not on the inner TextView. Afterwards I assert that tv_searchformanager_type shows the chosen label, so a silent no-op fails right there instead of producing a confusing wait timeout later. I could instead reach into the adapter or the activity's fields directly, but that would bypass the real click path I want covered.

There are edge cases to handle. Before going back to "客户" I clear the box, so the type switch does not fire a stale query. Once I search "吴" as a customer, the ListView has header views, so I wait for getAdapter().getCount() to equal 2 + 2, meaning two headers plus two rows. That split is my reading of the adapter, and I must confirm it. The click also has to use getHeaderViewsCount() as the position, so that it hits the first real row.

The last step opens CustomerDetailAct via CustTab.next and assertStarted, then waits for "客户编号: ", which proves the row opens the detail used for reassignment. CustTab.show snapshots both the customer and broker result screens for visual review.

Beyond the new imports (EditorInfo, EditText, PopupWindow, TextView, RuntimeEnvironment, and the two activity classes), the stub server probably needs handlers for the manager search endpoints and the matching fixtures. CustTab.withText and CustomerDetailTest.waitShown must be reachable from this class. The test should pin down the counts, the visible names, the out-of-shop empty message, and the navigation to the detail page.